The installer jobs test carries its own small helpers for looking up rows in the fake server's tables: one for things by id, one for things by ubcode, one for contacts by id. Each walks a table and fails with an AssertionError when nothing matches. The offline services test has the same kind of helper. The test server already offers a lookup by table, field and value, so these copies repeat work that lives in one place. The test should rely on the shared lookup, so that all tests look rows up the same way and these private helpers can go.

Today InstallerJobsTest has three private helpers at the bottom: thing(id), thingByUbcode(ubcode) and contact(id). Each loops over server.table(...) and returns the first matching JsonObject, or throws an AssertionError. thingByUbcode also skips rows whose ubcode is missing or JSON null before comparing. They are used in the warranty test to read a thing's attributes, in the installation test inside a waitFor loop and in an assertEquals on the contact's "installation" field, and in the activation test to find the thing now paired with U1000002. The offline services test also has its own serverThing helper doing the same job.

The server fixture offers find(table, field, value), so I point every call at it: server.find("things", "id", ...), server.find("contacts", "id", ...) and server.find("things", "ubcode", "U1000002"). The field name is passed as an argument, so one method covers all three helpers, and I don't add a fourth copy. A shared base class or utility would also work, but the fake server already owns the table data, so the lookup belongs there. I won't introduce anything else.

Edge cases depend on how find behaves. The ubcode search must cope with rows whose ubcode is JSON null, because unpaired things carry null ubcodes, which the offline test checks. thingByUbcode guarded against that, so I need to confirm that find skips null or missing values and does not throw on them. If no row matches, the old helpers threw AssertionError, and I should check whether find throws or returns null. Inside the waitFor in the installation test, the contact row should exist from the start and only its "installation" field changes, so a throw on a missing row would probably not matter there. It still needs a look.

In this file, the only other change is dropping the three private helpers once their callers are gone. JsonElement is still needed for the installation local. The tests themselves pin down the behaviour: the warranty attributes read "true", the contact's installation points at nx:thing:pentair#t1, and the thing found by U1000002 has model "SamplePump" and serial "SF-000999". Those assertions stay as they are, so if they pass, the shared lookup finds the same rows as the old one in these tests.